The celebration card's click action in MarkSeenAction calls the view model's markSeen. Sibling actions are moving to a shared view model entry point and a different callback interface. This card should do the same, so that every celebration click goes through one path and the project stays consistent and builds.

Today MarkSeenAction extends Lambda and implements Function0. Its invoke reads upcomingCelebration from the captured item and passes that Celebration2 to model.markSeen, then returns Unit.INSTANCE. The view model is being reshaped around a single selection handler, onCelebrationSelected, and the anniversary click action is moving the same way. It now implements xq.a_2 and overrides D instead of invoke. If this card keeps calling markSeen and exposing invoke, it probably no longer fits whatever consumes these actions, and it may not compile if markSeen is removed.

I mirror AnniversaryClickAction exactly. The class implements xq.a_2 and overrides D, and it calls model.onCelebrationSelected with the same Celebration2. The captured-item behaviour stays as it is, so later list changes still don't retarget the click. I also update the inline comment to name the new method. The remaining markSeen callers and the composables that build this action still need a look. A test should confirm that triggering the action passes the captured item's upcomingCelebration, not the list item, and returns Unit.